The manufacturer detection method has its two parameter names the wrong way round. The first argument is named as model text but is used to resolve the manufacturer. The second is named as manufacturer text but is checked against Lexmark rebranded model patterns. The Javadoc and comments repeat the mix-up. Anyone reading or calling the method can easily pass the wrong value. Names, docs and comments should match what each argument does, and behaviour must stay exactly the same.

Today `detectManufacturer` returns `MANUFACTURER_UNKNOWN` when its first parameter, `modelString`, is null or empty. Otherwise it feeds that value to `MFPManufacturer.autoResolveManufacturer`. If the result is `MANUFACTURER_TOSHIBA` and the second parameter, `manufacturerString`, is non-empty, it runs `detectModel` on that second value. A `LEXMARK_REBRANDED_COLOR` or `LEXMARK_REBRANDED_MONO` match switches the result to `MANUFACTURER_TOSHIBAOEM`. So the first argument really is manufacturer text and the second really is model text. The names say the opposite. The Javadoc even describes `modelString` as the text the manufacturer is resolved from, and the comment about an "empty or null model" describes the wrong argument.

I could swap the parameter order to fit the current names. Both parameters are `String`s, though, so every existing caller would compile and quietly start passing the wrong values. Keeping the positions and renaming the parameters instead (first `manufacturerString`, second `modelString`) leaves callers and runtime behaviour as they are. I also need to update the Javadoc and the early-return comment to match. Callers probably already pass manufacturer first, but I should still check them, because any that were written to the misleading names would have it backwards. Tests should pin down the behaviour that must not move. A null or empty first argument gives unknown. A Toshiba manufacturer with a rebranded Lexmark model gives `MANUFACTURER_TOSHIBAOEM`. Toshiba with a null or empty model stays Toshiba.